The week-plan home screen reads and resets its "refresh after send" and "item deleted" flags in shared preferences through cryptic constants, `a_2.b` and `a_2.c`, from an unclearly named class. Nobody reading `onResume` can tell which flag is which, or what other screens write them, without digging. The flags should be referenced through meaningful, shared key names so the intent is obvious, while the existing refresh and delete behaviour stays exactly as it is.

In `onResume`, `WeekPlanHomeAct` checks two preference strings. If the first is "1", it resets `totalPage` and `currentPage` to 1, calls `syncContacts()`, and writes "0" back. If the second is "1", it removes `datas[currentPosition]`, notifies the adapter, and writes "0". Both keys come from `a_2`, whose field names say nothing. Only the comment tells you that `WeekPlanDetailAct` sets the delete flag.

I'm moving these reads and writes to named constants on `SharedPrefKey`: `WEEK_PLAN_SEND` for the send/refresh flag and `WEEK_PLAN_DEL` for the delete flag. Once nothing else in this file uses `a_2`, its import goes. The same key set serves `WeekPlanParentsHomeAct`, which reads the send flag, and the class photo album screens with their edit and delete flags. So this is one consistent vocabulary, not a local alias in each file. A local private constant would leave every writer still using `a_2`, which defeats the purpose.

The one real risk is a change in the underlying key strings. If `SharedPrefKey.WEEK_PLAN_SEND` does not resolve to the same string as `a_2.b`, then whatever sets the flag and this screen stop agreeing, and the refresh silently never fires. `WEEK_PLAN_DEL` and `a_2.c` have the same risk. I still need to check the values, and also check that every writer, such as the publish and detail activities, switches to the same constants. Behaviour otherwise stays the same: default "0", comparison with "1", reset with `commit()`.

A test should set each flag to "1" before resume. It should check that the send flag triggers a reload from page 1, that the delete flag removes the item at `currentPosition`, and that both flags are back to "0" afterwards.